The profile promo code view still relies on the core UI module's throttled click helper and the old binding inflation and button name. It should build against the updated promo code layout and binding, and call the promo code handler on every tap without throttling.

Right now `ProfilePromoCodeView` inflates `ViewProfilePromoCodeBinding` with `inflate(LayoutInflater.from(context), this)`, then sets `orientation = VERTICAL` in `init`. It wires `buttonPromoCode` through `throttleFirstClick` from `ru.zalsalin.coreui.presentation.views`. The companion changes probably rename the button in the layout to `button` and give the binding an inflate-into-parent entry point. That leaves this view pointing at a field and a call that no longer match, and it still carries an import it should not need. I switch to the binding's inflate-into-parent call, use `binding.button`, and drop the coreui import so the view no longer depends on that helper.

For the listener I use a plain `setOnClickListener` rather than another debounce wrapper. Every tap now reaches `onPromoCodeClick`, so any double-tap guarding belongs to whoever handles it. The lambda still reads `onPromoCodeClick` at click time, so a handler assigned after construction still works. I still need to check that the layout root suits inflating straight into this `LinearLayout`. A test should confirm that tapping the button calls a handler set after init, and that two quick taps call it twice.